The callback behind the RNG tab's excluded-numbers dialog no longer fits the rest of the app. The fragment and main activity now use the reworked dialog-button and message interfaces, but this callback still expects the old ones, so the RNG screen won't build. It should work with the current interfaces and behave exactly as before: one button checks the range and goes on to edit the excluded numbers, another clears them, and any other button does nothing.

Right now ExcludedDialogCallback implements DialogCallback. Its onClick takes a Dialog and a DialogAction, and it reads fragment.messageHelper into a MessageHelper. RNGFragment now declares messageHelper as a MessageListener, which MainActivity implements, and it imports AppDialog from the dialogs package. So the callback is out of step with the fragment it serves. The simplest fix is to move the callback onto the same types: ButtonCallback, onClick(AppDialog, DialogButton), and a MessageListener local. That beats a wrapper or a cast back to the old helper type, which would just keep two parallel APIs alive for one class.

The logic itself stays the same. NEGATIVE parses minimumInput and the other fields and shows R.string.invalidRange on a NumberFormatException. NEUTRAL clears settings.excludedNumbers in place and redraws the display. Every other button still falls through and does nothing. I still need to check that the dialog built in RNGFragment's showExcludedDialog takes this object as a ButtonCallback and maps its buttons to DialogButton.NEGATIVE and NEUTRAL as expected. If it doesn't, the branches would quietly stop firing. A test should pin down three things: NEGATIVE with non-numeric input shows the invalid-range message, NEUTRAL leaves the excluded list empty with the display updated, and a POSITIVE press changes nothing.